When a level is won, the bonus added to the cumulative bonus statistic can differ from the bonus actually included in that level's score, so the statistics disagree with the score. Also, starting a level this way skips the normal mode setup. Both should be consistent.

On a win, the result handler calls levelBonus() once to build points, then updates runScore, thirdStat, the cleared state and eighthStat, and calls levelBonus() again for twelfthStat. If the bonus depends on any state that changes between these two calls, or has side effects, twelfthStat no longer matches the bonus included in points, runScore and eleventhStat. The fix is to compute the bonus once into a local and reuse it in both places. That is simpler and more robust than trying to prove levelBonus() is pure. A test should win a level and check that the growth of twelfthStat equals points minus levelScore() for that level.

Separately, the start path assigns Game.startMode directly before GameMidlet.startGame(), so it bypasses whatever setup prepareMode performs. I will call prepareMode(mode, false) there instead. I still need to check what the false argument controls, and make sure it sets startMode and does not reset currentLevel, which is set just before.